A tooltip can show up after it should no longer appear. When the pointer moves away and back, or the help display gets reset, an older delayed display pass can still finish and show a popup. Only the pass started most recently should ever show a tooltip.

Right now `run()` sets `thisThread` to null and never uses it. The loop waits `DELAY` (700) on the monitor and repeats while a popup exists and the location keeps changing. After the loop it shows whatever `getPopup()` returns. The field `thread` probably holds the current worker, but nothing in `run()` checks it. So if a newer worker replaces it, the older one wakes from `wait` and still anchors and starts a popup. Two passes can then race, or a stale tooltip can appear.

I will set `thisThread` to `Thread.currentThread()`. Both the loop condition and the final show will require `thread == thisThread`, so a superseded worker stops waiting and shows nothing. That is simpler than adding a separate cancel flag, and it reuses the field the class already keeps. I still need to check that whoever starts a new worker assigns `thread` first, and that `closePopup` clears it or notifies as I expect. A test should start two runs one after the other and assert that only the later one shows a popup.